When Chinese (language index 0) is the stored choice, the app does not switch to Chinese at the next start. It keeps whatever locale the device uses, while the other stored languages are applied. Choosing Chinese in the settings should stick across restarts just as English, Portuguese, French and German do. Other saved settings should also show up correctly after the app restarts.

In CorApp, applyLanguage is documented as running only when a non-zero language index is stored. Indexes 1 to 4 map to English, Portuguese, French and German. Any other non-zero index is replaced by one matched from the system language suffix, or by 0 if nothing matches. Nothing ever sets a locale for index 0, so Chinese only shows up if the device is already Chinese. I'll make index 0 explicit by calling setLocale(Locale.SIMPLIFIED_CHINESE) at the end of applyLanguage when getLanguageIndex() is 0. Putting the check after the fallback also covers the case where an unknown index falls back to 0, so that path ends in Chinese too. I'll rewrite the doc comment to say that index 0 picks Chinese. The documented "only when non-zero" rule probably comes from a guard where applyLanguage is called. That guard needs a look, because otherwise the new branch never runs.

Tests should pin two things. First, after restarting CorApp.onCreate with index 0, the settings tab title reads 设置, and with index 2 it reads Definições. That shows both the new Chinese path and an existing path still work. Second, I'll add a restart test for stored checkbox and colour choices. It checks cb_open and cb_call stay checked, cb_close stays unchecked, img_colorful is visible, and the language label reads English.